The baby-account screen sends its requests (member update, photo upload, adding baby info, adding a share member) through the old general-purpose web service. That service has several names for the same operation: the image upload and the file upload, for example, or the member-info update and the member update. Other screens call the group-photo operations under different names, so the same server call looks different from place to place and is easy to get wrong. All of these callers should use one group-photo service with a single name for each operation, and behave as they do today.

Right now BabyAccountPresenter goes through ApiManager.getWeApi() for five calls. updateMemberInfo takes the JSON request body. uploadImage takes a multipart part, and two methods use it: one feeds PhotoUploadSubscriber along with the member and file, the other feeds BabyAccountUploadSubscriber. addBabyInfo and addShareMember take JSON bodies. Each chain is then composed with XApi's API transformer and scheduler, typed to UploadResponse, AddBabyInfoResponse or AddShareMemberResponse, and subscribed with a subscriber that holds the presenter.

The problem is duplication on that service. Other callers reach the same uploads through uploadFile, the same member update through updateMember, and group-photo creation through both addGroupPhoto and uploadGroupPhoto. I want one canonical method per operation on the group-photo API. So here updateMemberInfo becomes updateMember and uploadImage becomes uploadPhoto. addBabyInfo and addShareMember keep their names and only move to getGroupPhotoApi(). I could rename the methods on the existing service in place. But moving callers to a dedicated group-photo interface keeps these endpoints apart from whatever else the web service still serves.

The main thing to check is the declared return type of each new method. The transformer and scheduler calls carry explicit type arguments, and each subscriber expects a specific response. So uploadPhoto and updateMember must yield UploadResponse, addBabyInfo must yield AddBabyInfoResponse, and addShareMember must yield AddShareMemberResponse. Otherwise this file will not compile, or the subscribers will get a different shape. The request bodies, media types and multipart building stay as they are. Only the service and method names change, so the payloads should be what the server already accepts. I still need to confirm that updateMember and uploadPhoto point at the same paths that updateMemberInfo and uploadImage did.

The same move has to happen in the share-member presenter, the offline uploader, the time/location screen and the login presenter. Any further users of getWeApi() still need a look before the old duplicate methods can go. A test should mock the group-photo API and check that each presenter method calls the expected operation with the body it builds. It should also check that the matching subscriber gets the typed response, and that both upload paths hit the same upload operation.